The HTTP reply handler in MainMenu switches on the bare numbers 10 and 80 to tell failure from success. A reader cannot tell what these mean or where they come from. The handler should name the result codes so they stay in step with the HTTP worker that sends them.

Right now the handler in MainMenu turns off ETGlobal.isHttp when the message is 10. When it is 80, it reads the "url" string from the message bundle. Those numbers are the HTTP worker's failure and success codes. BaseActivity makes the same split, and its old comment says so outright: 80 is success with a url, 10 is failure. The literals only work as long as someone remembers to change them by hand. I'll use the named constants on HttpModelWorker, MODELWORKER_ERROR and MODELWORKER_RIGHT, and import that class. I'm assuming these constants are compile-time constants, which a Java switch case requires. I'll confirm this. I also need to check that they really equal 10 and 80, so the behaviour doesn't change.

MainMenu already imports ModelWorker. MorePSKActivity uses ModelWorker.MODELWORKER_RIGHT, so there may be two sources for the same name. I'll keep HttpModelWorker here, because this handler takes replies from the HTTP model, and that matches BaseActivity. All other codes still fall through and are only logged. A test should send both codes and check two things. The error code should clear isHttp, and the success code should reach the url branch.